In the gallery screen, liking or unliking a picture can crash the app when the server's response has no data payload, because the result message is read from a null object. The like action should instead show a readable "no data returned" toast and carry on.

Right now the like/unlike branch takes `res.getData()` into `base` and then calls `base.getMessage()` in both the success and failure paths to build the toast. If the server sends a result with no data body, `base` is null and the call throws, which takes down the activity. The success branch also flips `is_zan` and the icon level after the toast, so a crash there leaves that UI update undone too.

I'll work out the message string once, before the `res.getResult()` check. It uses `base.getMessage()` when `base` exists and a fixed Chinese "no data / data is empty" text when it doesn't. Both branches then pass that string to `AppTool.tlMsg`. That is simpler than adding a null check in each branch and keeps the two toasts the same. The `"" +` concatenation stays, so a null message still shows as "null" the way it does now. The thing to test is a response with result 1 and null data. It should show the fallback toast and still toggle the like state and the image level without crashing.